After a successful Weibo share, WBShareActivity reports the share through MyRaceRequest4. That name says nothing about what the request does, and the class appears to be going away. The successful share should still be reported to the server, through the properly named share-report request.

Today onResponse in WBShareActivity handles a non-null BaseResponse. On ERR_OK it creates a MyRaceRequest4 with the application context and calls send(). It then shows the "分享成功" toast and finishes. Every other result code also closes the activity. A null response leaves the activity open.

I only want to change the reporting call in the ERR_OK branch. I am not changing the control flow. The request class is now MyRaceShareRequest, and it is started with refresh() rather than send(). That probably matches how the other request and loader classes are started, but I still need to check that refresh() actually issues the request. The import changes to match. I will also reword the comment so it says the success path reports the share.

I need to find any other callers of MyRaceRequest4 and update them too. A test should confirm that ERR_OK triggers exactly one share-report request before finish(). It should also confirm that the other codes send none and that a null response still keeps the activity open.